The dialog builders used across the app have a new API. Resource-id variants now carry a "Res" suffix, the positive-listener and default-button setters have new names, and the final build step is different. This presenter no longer compiles against them. Its three dialogs need to be brought in line: the purchase error message, the unavailable-service notice, and the pending-order notice. Each should look and behave exactly as it does today, so the recharge flow keeps working.

The presenter builds three dialogs. When a broadcast arrives with a non-empty "error" extra, an AlertDialogBuilder2 shows that message with a positive button that has no listener. In the else branch, an AlertDialogBuilder shows a titled notice with a message resource and the default button. For a pending purchase, a dialog is built whose positive button removes the order from pendingDialogs, dismisses the dialog and shows loading. That dialog is shown and stored under purchase.orderId. The builders now separate resource-id calls (setMessageRes, setPositiveButtonRes) from the string and listener calls. This probably ends the ambiguity between Int and String overloads, and it is why setMessage(e.message) elsewhere stays as it is. setPositiveListener becomes setPositiveButton, setDefaultButton becomes setOkButton, and the terminal build()/create() becomes show(), which returns the dialog that callers then show.

I'll rename each call in place and keep the surrounding logic unchanged: the isEmpty guard on the error text, the null listener on AlertDialogBuilder2, the icon, title, colour ids and the pendingDialogs bookkeeping. The pending dialog must still be held in d and shown before it is stored, so its later removal by orderId keeps working. The same renames apply in the other activities and the adapter that use these builders. Tests should check three things: an empty error shows no dialog, a non-empty one shows the message, and confirming a pending-order dialog removes its entry and shows loading.